When an OpenStack data fetch runs at virtual-machine scope and the prepare step finds no VMs, the fetch fails with an IndexOutOfBoundsException. An empty VM result should be treated as a normal, empty collection. The context should keep its project, and the later steps should return empty results instead of crashing.

At VIRTUAL_MACHINE scope, the prepare step reuses the shared context as the command. It unconditionally calls setCurrentProjectExternalId with the project of delegate.getDetailedVms().get(0). This mutation is intentional, because later steps such as getSecurityGroup rely on that project. When prepare finds no VMs, get(0) throws and the whole fetch aborts. The existing comment already admits this.

The smallest fix is to guard the assignment with an isEmpty check. If there are no VMs, the context simply keeps whatever project it already had. I prefer this over returning early or building an empty Inventory separately, because the rest of the Inventory construction still runs and the later steps then get empty lists. I'll update the comment to say this. I still need to check that the downstream steps really handle empty VM lists. A test should run the prepare step at VM scope with no detailed VMs and assert three things: no exception is thrown, the context's project is unchanged, and the later steps send empty lists.